When a user in pound units saves their profile, the app takes the weekly weight-change value from a different screen and writes it into the user's target weight. It also crashes if that value is empty. Saving should store the weekly rate from this screen as the weekly rate, and skip it when nothing was entered.

In the pound-unit branch of the save logic, the code reads `EditProfileMain.weightPerWeek`, a static text field that belongs to a different activity, and not this screen's own `weightPerWeek` value. It then passes the parsed number to `setTargetweight`. That setter overwrites the user's goal weight with a per-week rate, which is plainly the wrong field. There is also no guard. `Float.parseFloat` on an empty string throws, and if that other screen was never created the static field is probably null.

I'm switching to this class's `weightPerWeek` string and storing it through `setTargetWeightPerWeek`. The conversion is wrapped in a null and non-empty check, so a blank entry leaves the stored rate untouched and does not crash. Input that is not numeric would still throw, so that is worth a look later. The earlier unit branch also needs a check for the same mix-up. A test should show that saving in pounds updates the weekly rate and leaves the target weight alone, and that an empty rate saves without an exception.